The hurricane live tile class is full of explicit casts on values pulled out of its collections: storms taken from the storms data, track positions taken from a storm's forecast and observation tracks, and byte arrays taken from the tile cache. These casts add noise, trigger redundant-cast warnings, and hide the element types the collections already declare. Please clean them up so that the code reads as typed access and the build stays free of these warnings. Nothing about how storms, tracks or map tiles are shown may change.

Right now the class reads elements out of several containers and casts each one by hand. mStormsData.storms.get(...) becomes StormViewData in changeToStormAtIndex, in the refresh path that counts observation and forecast track lengths, in the loop that builds polylines and markers, in the reset to the first storm, in repositionOverFirstStorm, and in the view loop over numberOfStorms. mStorm.mForecastTrack.get and mStorm.mObservationTrack.get become StormTrackPositionViewData in updateTracker. mFragment.mTileCache.get(urlString) becomes byte[] in the tile provider.

Since no other source file changes alongside this cleanup, the casts work only if these fields are already declared with type parameters. They would be a List of StormViewData, Lists of StormTrackPositionViewData, and a cache whose values are byte[]. The casts are probably left over from before those types were generic. I still want to open the declarations of storms, mForecastTrack, mObservationTrack and the tile cache's get method to confirm the declared return types. If any of them is still raw, dropping the cast breaks the build rather than passing quietly. In that case the right fix is to parameterize the declaration, not to keep the cast.

I could instead add a suppression annotation or keep the casts for emphasis. Suppression hides warnings that might matter elsewhere. Keeping the casts misleads readers into thinking the container is untyped. Plain removal lets the compiler check the element types. Any future mismatch then shows up at the point where the element is put in, not as a ClassCastException where it is read. In repositionOverFirstStorm the wrapping parentheses also go away, so getCurrentStormPositionViewData is called straight on the result of get(0), which reads more cleanly.

Behaviour has to stay identical. Removing a cast on an expression whose static type already matches compiles to the same access, with the same checkcasts as before. The index guards stay as they are. changeToStormAtIndex still checks index < mStormsData.storms.size(), the refresh path still requires mStormCount > 0, and updateTracker still picks forecast or observation by mShowingForecast. The null check on result in the tile provider and the null check on the current position in repositionOverFirstStorm stay in place, so empty cache entries and storms without a current position are handled as before. I am not touching the empty-list behaviour of get(0), because that is outside this cleanup.

I also need to scan the rest of the class for similar casts on these same containers that should go in the same pass. Any cast on an element from these containers that is still left would keep the warnings alive and look inconsistent. I should check other users of these collections elsewhere in the project for the same leftover casts, though that can be a separate tidy-up.

This needs no new behavioural test, because the compiled logic does not change. The useful checks are that the class compiles with no redundant-cast warnings and that existing behaviour holds. Switching storms by index should still update mStorm and the track counts. Stepping through forecast and observation positions in updateTracker should still move the marker to the right coordinates. Tile requests should still decode cached bytes into bitmaps. A quick run of the tile with at least one storm loaded, plus the case of zero storms, covers the paths touched.